The response parsers that ApiClient hands to each request have names that say nothing about what they parse. BasicParser, ObjectParser, MapParser, CachingMapParser, CompactParser and the rest are generic. MatchListParser is worse, because it actually parses the news list. When I read a request such as getPredictionData or getLotteryConfig, I can't tell which response shape it expects without opening the parser class. I want each parser named after the data it turns into objects: news, rank list, score history, record styles and so on. Behaviour should stay exactly the same, so anyone reading or extending the API calls can follow them.

Today every ApiClient method builds a URL and passes a ResponseConverter to request or sendRequest. The converters are small package-private classes, and each one's Javadoc already says what it handles. CachingMapParser handles the lottery record styles for v1/lotterynums/config and keeps the last answer for the next start. CompactParser handles a page of the masters' ranking. MatchListParser handles the news items under "data". SummaryParser handles a master's recent score history. DetailParser handles recent predictions with their summary. BasicParser handles the prediction categories that become GameConfigLoader.rankManager.

The class names don't match those descriptions. MatchListParser is used by the v1/news/list call, which is plainly misleading. Several of the others describe Java container shapes ("Map", "ListWithMap", "Object") rather than domain content. That is the whole problem. Nothing is broken at runtime. The code is just hard to read and easy to misuse, because a new call could pick up "ObjectParser" believing it is generic when it really parses paged draw records with a RecordParser.

I'll rename each class after its Javadoc and its endpoint:
- BasicParser becomes CategoriesParser, for v2/rank/items.
- ObjectParser becomes PagedResultParser, for v1/lotterynums/list.
- MatchListParser becomes NewsListParser.
- SummaryParser becomes ScoreHistoryParser, for v2/rank/recentresult.
- DetailParser becomes RecentPredictionParser.
- CompactParser becomes RankListParser, for v2/rank/rank.
- DataParser becomes PredictionRecordParser, for v2/rank/predictiondata.
- ListWithMapParser becomes LotteryListParser.
- MapParser becomes PredictNumsInfoParser.
- CachingMapParser becomes RecordStylesParser.

I'm not collapsing them into one parameterised parser or adding a type switch. The classes really parse different shapes, some carry state (a RecordParser, a styles map, a categories map), and a merge would change behaviour in what should be a pure rename.

Constructor signatures stay as they are, including the unused ApiClient argument. The unused showName flag on the record-styles parser also stays. Keeping them means the call sites in ApiClient change only the class name, and arguments like parser, typeList, categoryList and showName pass through unchanged. Retry counts, the true flags, and the sendRequest calls with their query and signing arguments stay identical, so request behaviour is untouched. getRecentPrediction keeps sending its query unsigned, and getIssuePrediction keeps passing true in that position.

Beyond ApiClient, each parser's class declaration and constructor need renaming. So does any comment that names an old class; GameConfigLoader's note about where the config parser keeps v1/lotterynums/config is one. I also need to grep the whole project for the old names. Other ApiClient methods in the hunks I'm not touching, such as getAllLotteryNums and getPredictNums, probably use some of these parsers too, and they'd fail to compile if missed. Reflection, logging, or ProGuard keep rules that refer to class names by string would not fail to compile, so those need a search as well. Because the classes are package-private, outside callers are unlikely, but that still needs a look.

There's little new logic to test, so compilation is the main check. Beyond that, a test should confirm that each ApiClient method still hands its callback the same parsed result as before for a sample response. The most useful cases are the news list, rank list and config calls, where the renamed parser must still store the config answer in GameConfigLoader.CONFIG_FILE.